Our Compose layout code passes row and column arrangements through opaque static fields such as kg0.c, kg0.a_2 and kg0.f. A reader cannot tell which arrangement each layout uses without tracing those fields. I want every one of these layout sites across the UI code to name the standard Compose arrangement it actually means, with layout behaviour unchanged, so the screens are easier to read and review.

In SectionLambda, the vertical arrangement local named top is read from kg0.c. Both header rows call gv4.b with kg0.a_2 as the arrangement. One row uses centerVertically and flag 48, the other uses vj0.p and flag 0. Going by the local's name and by how gv4.b (row policy) and jm0.a (column policy) take these values, kg0.c is probably Arrangement.Top and kg0.a_2 Arrangement.Start. The same pattern turns up in ReportComponentsKt, ExpenseScreens, LazyListItemLambda and LotComposables. ExpenseScreens also uses kg0.f for a row, which looks like SpaceEvenly. The fix is to call Arrangement.INSTANCE.getTop(), getStart() and getSpaceEvenly() directly.

I won't add new aliases or rename fields inside kg0, because that would keep the indirection this work is trying to remove. The accessors on Arrangement.INSTANCE should be the same singletons, so behaviour stays the same. I still need to confirm that each kg0 field really maps to the arrangement I'm assuming before swapping it, since a wrong mapping, say a center arrangement, would quietly shift layouts. I leave the alignment arguments and flag values exactly as they are. Files that lack an Arrangement import need one added, and SectionLambda's imports still need a look. A screenshot or layout test of the affected headers, report rows and expense rows should show identical child positions before and after.